Several teaching screens misbehave. Turning the device on a course detail screen, or on the teaching space inside the main screen, brings the course tabs back without their data, and the lessons tab can be stacked twice in the tab container. A message card that the teacher sends to the left or right side of the course chat does not appear as a card. In the hot-courses row, a row view reused for the trailing "查看详情" entry can keep the previous course's texts. Lesson notes whose HTML has inline colours are cut short. All four should show correctly, with tests covering them.

On the course detail screen and in the course space fragment, the tabs are a RadioGroup, rpTabs. Its checked-change listener adds a tab fragment to ll_course_tabs_container the first time a tab is picked, and otherwise hides and shows fragments it holds in tabFragmentCache. On recreation the framework restores two things the screen does not expect. The RadioGroup's checked state comes back, and so do the tab fragments in the fragment manager, but without the course data those fragments get from the load. When the load then adds a lessons fragment again, the container ends up with a stale copy next to the fresh one.

I can't stop the framework restoring fragments, so I'll undo it early in setup. Calling setSaveFromParentEnabled(false) on rpTabs keeps the check from being restored. Then I remove any restored tab fragment before the load runs. To find those fragments they need a tag, so every add in the listener will tag the fragment with String.valueOf(checkedId), and the cleanup looks each tab id up by that tag. I'll call executePendingTransactions after the removal so the container is empty before the load adds anything. In the fragment the cleanup runs only while currentTabId is 0, meaning no tab has been set up on this instance yet, so a live instance never throws away its own tabs. Simply dropping and rebuilding the tab list would not help: the stale views would still sit in the container.

The test should rebuild the screen the way turning the device does. I'll keep the ActivityController from the last setup in a static field, shown, so course() and the main-screen helper both record it. A recreate(Object) helper then recreates that controller, waits until the lessons item is found, and asserts that ll_course_tabs_container has exactly one child. I'll call it at the end of the course-detail test and the course-space test, with "1.1 函数" as the lesson to wait for.

In CourseMessageAdapter, getView inflates layouts only for the right, left and centre types. A message of type 1 whose commonCard has position "left" maps to a left-card type that has no layout yet. Each of the left and right card types needs its own layout, item_course_message_common_card_left and item_course_message_common_card_right. They can share the centre case's binding, which sets the card title and message. Where the test publishes the MQTT message, I'll make it a left card with the title "作业". The expected row becomes "3|作业|明天交作业", so the row helper's doc gets a fourth side, 3 for a left card.

In the hot-course row, the RecyclerView adapter reuses a holder bound to a course for the trailing detail item. The binding for that item has to reset or hide the course views, probably in the adapter's onBindViewHolder. The test creates a holder, binds position 0 and then position 2 to the same holder, and expects only "查看详情".

The notes WebView currently uses loadData. With loadData a '#' in the HTML is probably taken as the start of a URL fragment, so a style like color:#c00 cuts the note short. Loading through loadDataWithBaseURL avoids this. The lesson() helper must then read getLastLoadDataWithBaseURL. The first lesson's expected text will include the styled h3, which probably means the test fixture for that note needs the inline style too.